Long-pressing a host row in the main window should open the vent-fan status window for that host, showing the 晨风 values saved for it. In that window, hidden greenhouse groups still show their restore button, and two- or three-character temperature readings such as "25" show only their first character.

In the status window, the routine that hides a group's controls turns off the all-open, all-close and all-stop buttons and the 晨风 widgets for that index, but it leaves 棚恢复按键[索引] visible. Unused groups therefore show a stray restore button, so I hide it with the others. The temperature label has a second fault: any reply text shorter than 4 characters goes through 取文本左边(i_txt, 1). A reading like "25" becomes "2". I lower that threshold to 2, so only a single-character value takes that path and longer values reach the else branch. That branch still needs a look to confirm it renders two- and three-character values correctly.

This ties in with the main window. Its long-press handler on 高级列表框1 sets A_index and switches to 窗口1, and 读晨风值 runs at startup. The tests should check that a long press opens the window for the right host with its saved values, and that the tiles and groups follow 棚数量. For example, with 棚数量_0 at 2, "棚3:" should be absent. A slave reporting 25 should display "25", not "2".